ActionDispatcher has become a catch-all. Its invoke switch carries the logic for many unrelated screens and subsystems, such as focus invalidation, grocery notification channels, the home, media and deliveries view models, the catalog reload and a text layout provider, even though most of these are no longer dispatched through it. That makes the class hard to read and easy to break. It should keep only the actions still bound to it. The key-loading case should work with the key holder type and alias field the rest of the code now uses.

Right now invoke switches on caseIndex over about two dozen cases, and the cases cast receiver to many different types. Some are one-liners, like the three identical CatalogViewModel.reload cases 7, 8 and 9, and HomeViewModel.reload in case 22. Others are large. Case 14 walks focus ancestors and scans a packed metadata array. Cases 17 and 18 run compare-and-set retry loops on the home state. Case 26 handles media paging capped at page 500. Case 3 rebuilds the grocery notification channels. Only a few cases are still bound by constructors I care about here: 2, 4, 6, 10, the flights refresh, 15, 23 and 24. The FocusInvalidator constructor is the only one that pins case 14, and it goes too.

Dead cases do real harm here. Each one pulls its receiver's types into this class, so every view model and helper it touches ends up coupled to one dispatcher. A reader also has to work out which indices are live. The other classes are being split up along the same lines, so this one should shrink to what it actually dispatches. I am dropping cases 3, 5, 7 to 9, 14, 16 to 22 and 25 to 28, plus the FocusInvalidator constructor. I could leave the cases in place and only remove the constructors, but that keeps every import and coupling for code that nothing reaches.

The risky edge is the default branch. Once a case is gone, any instance still created with that index no longer fails loudly. It falls into default and quietly runs the fallback. So before I remove anything, I need to check every remaining constructor and any other place that sets caseIndex, and confirm none of them can produce a removed index. I also need a check that nothing elsewhere still builds an ActionDispatcher for focus invalidation, home, media, catalog or deliveries actions. Those callers need their own function references, which probably already exist next to their owners. The comment above the old cases 7 to 9 will also need a look once those cases are gone.

Case 24 stays as it is, apart from the receiver type. The key holder is now KeystoreKey, and its alias field is alias rather than keyAlias. The logic does not change. It locks on the provider, loads the AndroidKeyStore with null, and reads the entry under the alias. If the entry is missing or is not a SecretKey, it generates a 256-bit AES GCM NoPadding key under that same alias, and it returns the key instead of unit. The comment at the top of invoke mentions KeyStore errors in case 24 specifically. I am making it general, because checked exceptions from any case still reach callers through sneakyThrow.

Cases 4 and 6 keep their create-only-if-missing channel logic. Case 2 still cancels the cameras refresh job, and 15 still finishes the garage config activity. The default branch is left alone, but I have to check that its comment about indices above 28 still describes what it does now.

Tests should cover several points. Case 24 returns the stored key when the alias already holds a SecretKey. It generates and returns a key under the same alias when the entry is missing or is not a SecretKey, and KeyStore exceptions propagate unchanged. Case 4 creates the cinema_tv_pairing channel only when it is absent. Each remaining constructor maps to a case that still exists. If there are existing tests for the removed behaviours, such as media paging, home state retries or focus status delivery, they belong with whatever now owns those actions, not here.